In CustomCoordinatorLayout, the two views that slide during the pull-to-zoom gesture are stored and passed under generic numbered names. Readers cannot tell which is the header and which is the list. They want the names to state each view's role so the code is easier to maintain, with behaviour left unchanged.

CustomCoordinatorLayout holds a zoom view plus two move views, stored as mMoveView1 and mMoveView2. It sets them through setmMoveView(view1, view2). While zooming, the code scales mZoomView and sets the same translationY offset on both move views. The numbered names say nothing about what each view is, so anyone reading the offset code or calling setmMoveView has to go look up what the caller passes. From how the layout is used, the first argument is a header view and the second is a list view. I am giving the fields and parameters names that say that.

This is only a rename. Argument order, nullability and the offset logic all stay the same. I am keeping the public name setmMoveView, odd as it is, so no caller has to change. Kotlin callers that pass named arguments would break, so that use still needs a check. Other spots in the file that touch these fields, probably inside restore(), must be renamed too so the file still compiles. No test should change, and zoom and restore behaviour should work exactly as before.